The test suites refer to catalog shades by GTINs whose last digit is not a correct GS1 check digit. Examples are 00070000000011, 00070000000028 and 099999000011. Any code that checks GTIN validity would reject these fixtures. The tests should use well-formed GTINs so the scenarios they describe still hold with valid codes.

In ConsultationTest, the consultation flow is expected to produce my-shades and expert-pick lists built from codes such as 00070000000011 and 00070000000097. After switching to dark brown on the profile, it expects 00070000000042 and 00070000000080. I work the GS1 mod-10 check digit for each 13-digit body. The body 0007000000001 needs 0, not 1, because 3×1 + 7 = 10. In the same way 002 gives 7, 009 gives 6, 004 gives 1 and 008 gives 9. The last digit, not the body, is what is wrong. So I keep every body unchanged and replace only the check digit. The shade identities and the ordering the tests assert stay the same.

The same codes appear in ConsultationAnswersTest, ProductPanelTest, TrendsTest, SwatchAdapterTest, AppStartTest and SaveShareTest. They all have to change together. The catalog fixtures these tests load probably need the same correction, and I still need to check them. AppStartTest also carries a 12-digit competitor code, 099999000011, whose correct check digit is 6. The 005… codes in SaveShareTest are left unchanged there. The tests should still pin down the exact ordered lists, so a correction that shifted a shade's identity would be caught.